The message-list screen now opens its ad popup through a different dialog class, AdPopupDialog, from app.ui.dialog. It no longer uses PopupDialog. The finish-button listener still expects the old dialog type and its callback, so it no longer fits. It needs to work with the new dialog so that taps still finish or dismiss correctly.

FinishClickListener keeps a reference to a PopupDialog. On click it reads dialog.callback, which is typed as PopupDialog.PopupCallback. If that callback is non-null, it casts it to MsgListCallback2. With no callback, nothing is finished or dismissed, but the click is still tracked. MsgListActivity is moving to AdPopupDialog, so a PopupDialog-typed listener can no longer be built from the dialog the activity creates. The smallest fix is to retype the field and the constructor parameter to AdPopupDialog, and to read its close listener, dialog.listener of type AdPopupDialog.AdCloseListener, instead of callback. I'd rather not keep an adapter or a parallel constructor, because PopupDialog is no longer built on this path.

The null check and the cast to MsgListCallback2 stay as they are. That cast only holds if the listener is still a MsgListCallback2. I still need to check that this class implements AdCloseListener and that the activity sets it on the new dialog. Otherwise the cast throws ClassCastException. A test should check two cases. With a null listener, the click is still tracked and nothing is dismissed. With a MsgListCallback2 listener, the click reaches that callback.